In two request methods of this exam-related class, the built OkHttpClient is stored in a variable named httpClientBuilder. It is not a builder, so readers misread what gets handed to Retrofit. The variable should be named for what it holds, matching the cleanup of misleading local names in the sibling exam and plan screens.

Each of the two methods builds its client the same way. It calls new OkHttpClient().newBuilder(), adds a ChuckInterceptor bound to MyApplication.getContext(), and calls build(). The result is then passed to Retrofit.Builder().client(...) with a Gson converter and a fixed base URL. The name httpClientBuilder suggests an OkHttpClient.Builder, while the declared type is OkHttpClient and the object is the finished client. That gap is the problem. I rename it to okHttpClient in both places and update both client(...) calls. The other screens are getting the same treatment (user becomes params or call, gridLayoutManager becomes layoutManager, javatime becomes endtime), so the naming stays consistent across them.

A shared client helper is the obvious next refactor, since the same block repeats, but that changes structure and is out of scope for a naming pass. Each variable is local to its method, so nothing outside depends on the name. Behaviour does not change: the same interceptor, converter and base URL are still used. No new test is needed. Compiling the project and confirming both requests still go through is enough.